The click listener behind the camera, drawing, verify-identity and PDF preview dialogs is hard to read and maintain. It calls methods with unclear short names such as k().S() and k9.h.f, and it declares local arrays of delegated properties that nothing ever reads. Anyone working on these screens has to guess what "go back" or "check the code" actually does. The listener should use the plain, recognisable Android and Kotlin APIs so its intent is obvious, and each dialog should behave exactly as it does now.

Today the listener switches on type. For 0 and 1 it casts the fragment to CameraFragment or DrawingFragment and calls k().S(). Each time it first copies a static delegatedProperties array into a local that is never used. For 2 it reads the entered code, null-checks it through k9.h.f and builds a VerifyMfaRequest. It then registers the resulting observer with the view model's eventBus after another k9.h.f check. The default branch declares an unused bindingProperties local before building the delete confirmation dialog. From how these screens are used, k().S() is probably the parent fragment manager popping the back stack. k9.h.f behaves like Kotlin's non-null parameter check.

I'll have the two dismiss branches call getParentFragmentManager().popBackStack() directly. The k9.h.f calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "code" and "compositeDisposable" labels. I'll drop the dead property-array locals outright, since nothing reads them. I could wrap these calls in local helpers instead, but that keeps the indirection this is meant to remove. Other callbacks in the project are moving to the standard Function1, Unit and ActivityResultCallback types in the same way, so this listener should match them.

Before swapping the dismiss branches, I still need to confirm that k() really returns the parent manager and not the child manager. Otherwise back navigation would target the wrong stack. popBackStack is asynchronous, which matches the existing call if S() is the same method. A test should check that the close action on the camera and drawing dialogs leaves the previous screen on top. The verify branch should still send the entered code with false. A null code should still fail the parameter check.